The mall item entity stores its image resource in a field called `did`, with `getDid`/`setDid` accessors. The name says nothing about what it holds, so readers of the adapter and the activity have to guess. It should be renamed so it clearly reads as a drawable resource id.

Right now `IntegralMallEntity` keeps an int `did`. The activity's `initData` fills it with values like `R.drawable.huafei` and `R.drawable.liuliang`. The list adapter checks `getDid() != 0` before calling `setImageResource`, and otherwise clears the image. The behaviour is fine; only the name is opaque. I'll rename the field to `drawableId` and the accessors to `getDrawableId`/`setDrawableId`, and update the `toString` label to match. I'm renaming rather than adding a second accessor and deprecating the old one, because this is plain app code with no outside callers to keep working.

Every caller has to move with it. That means the adapter's null/zero check and `setImageResource` call, plus the four setters in `IntegralMallActivity`. While I'm in that method, I'll rename `centerEntities`/`centerEntity*` to `mallEntities`/`mallEntity*`, since those names look left over from some other screen. Other users of `getDid` elsewhere in the project still need a search. A test only needs to confirm that the setter and getter round-trip, and that `toString` prints `drawableId=`.